Read receipts don't reach the app. When receipts arrive one by one or in a sync batch, the receipt manager keeps nothing per session and tells no one. Apps that observe message receipts should be notified once for each session whose read time moves forward. Receipts that are older or repeated should be dropped so the UI doesn't flicker or step backwards. Synced receipts should also be kept per session for later lookup.

Today the four receipt methods in ReceiptManager are declared native and have no Java body. So the sync path a(List<ReceiptEntry>), the freshness check a(MessageReceipt), the record step b(MessageReceipt) and the batch handler b(List<MessageReceipt>) all do nothing visible. I'll give them plain Java bodies. The single-receipt check compares against a per-session last-read time in lastReadTimes, and a receipt counts only if no time is known yet or its time is strictly greater. An equal time is treated as a duplicate. Recording just stores the new time. The batch handler filters with that check, records each fresh receipt and collects it. If anything is left, it sends the list through ObserverDispatcher under the "MsgServiceObserve/observeMessageReceipt" event name, which follows the dispatcher's "simple class name/method name" convention and is delivered on the main thread. The sync path stores every entry in receiptsByKey by sessionId, turns each into a MessageReceipt(sessionId, time) and passes the list to the batch handler, so sync and live receipts share one filter.

I still need to check that lastReadTimes and receiptsByKey are declared and safe to use from whichever threads call these methods. Tests should cover a newer receipt being sent and an older or equal one being dropped. An empty or all-stale batch should send nothing. Two receipts for the same session in one batch, newer first, should send only the first, because the first updates the stored time before the second is checked. Synced entries should land in receiptsByKey even when they are stale.